The exam-result list is served by classes whose names say "syllabus list": the adapter, its row holder, the tap listener and the thumbnail listener. The real syllabus screen has its own adapter and click listener with nearly the same names. That makes it easy to mistake one for the other when reading code or tests. The exam-result classes should carry names that say what they serve, and every caller and test should use those names. Behaviour stays the same.

Today ExamResultFragment builds a SyllabusListAdapter over FourFieldRecordB rows. That adapter creates SyllabusListHolder rows, attaches a SyllabusThumbListener to the Glide request, and sets a SyllabusListClickListener on the thumbnail. The click listener opens the stored copy named by second when one exists, otherwise the remote link in third. Nothing in this chain is about syllabi except the reused syllabus_list_item layout. The names sit right beside SyllabusAdapter and SyllabusClickListener, which drive the actual syllabus screen. In the PDF rules test, the "ExamResult" entry and the "../a.pdf" case pair a SyllabusListClickListener with a SyllabusListAdapter, and a reader could take them for the syllabus case.

I'm renaming the adapter, holder, click listener and thumbnail listener so they all say exam result, and I'm moving the files so each file name matches its class. Leaving the names alone and adding comments is the other option, but the confusion shows up at every call site, so comments wouldn't help there. The layout and view IDs keep their syllabus names, because the row layout really is shared. The fragment's import, field type and constructor call all need updating, and the test needs its two constructions changed. The rest of the project still needs a search for any leftover references, such as reflection or manifest entries, though an adapter probably has none. The test's assertions don't change: a kept copy still opens, and a name leading out of the folder still starts no activity. That makes the test a direct check that the rename changed no behaviour.